The Material Noun screen in the noun types section shows the wrong content in the middle of its rules. The rule about metals is followed straight away by an example list of proper names (East, West, Himalaya, Ganga…) and a rule about Proper Nouns, and only then by the metal examples. Learners end up confused about what a Material Noun is. The metal rule should lead directly into its own examples (gold, silver, copper…), and the Material Noun screen should contain no Proper Noun material.

In NounTypeFragment the Material Noun detail is one long HTML string built by concatenation. After the rule about metals ("निरनिराळे धातू…") there are two stray pieces. One is an Example paragraph listing East, West, Himalaya, Ganga, Godavari, Earth and Jupiter. The other is a rule about names of months, days, buildings, bungalows and roads being Proper Noun. Both read like Proper Noun content that was pasted into the wrong string. Because they sit between the metal rule and its example, the correct "gold, silver, copper, iron, calcium" line ends up separated from its rule.

The fix is to delete those two concatenated fragments and leave the rest of the string as it is. I won't move them into the Proper Noun text. That text probably already covers this, but I need to check, so I don't remove the only copy of that rule.

A test should open the material card (cv_material) and read txt_noun_detail. It should check that the metal rule's closing text is followed directly by "Example :- gold, silver", with the exact rendered spacing between them. It should also assert that the text no longer mentions "Proper Noun".